The premium screen shows wrong per-period prices because the store prices lose their cents when parsed. A yearly plan of "$59.99" is treated as 59, so the monthly equivalent shows "4.00" instead of "5.00", and savings figures built from the same values are off as well. The derived prices should be computed from the full price, cents included, so users see accurate amounts.

In calculatePercentage, each plan price from PremiumState (yearly, quarterly, monthly) is stripped of everything except digits and dots, parsed with toDoubleOrNull, and then cut down with toInt(). Dropping the fraction loses the cents, so the later per-month math runs on whole numbers, and 59/12 is integer division giving 4, formatted as "4.00". The cause is that final toInt() call. Rounding instead of cutting would still be wrong, because cents would still be lost before the division. I keep the values as Double? and do the math in floating point, so 59.99/12 formats as "5.00".

Once the toInt() calls are gone, valueOfPlanYearly, valueOfPlanQuarterly and valueOfPlanMonthly become Double? instead of Int?. I need to check every later use in the function: divisions, any percentage math, and the String.format calls whose format specifiers must suit a Double. A null still formats as the text "null", and that behaviour is outside this fix. Locales that use a comma as the decimal separator probably still parse badly, because the regex drops the comma, and that needs a separate look. A test should pin that "$59.99" yearly gives "5.00" per month and that whole-number prices still give the same output as before.